Ringtone rows in the picker show the ringtone's URI instead of its name, so users see raw paths rather than readable titles. Each enabled ringtone should show its title, with a supported audio extension stripped, so the list is readable.

In RingtoneAdapter's binding for an enabled ringtone, every step reads model.getUri(). That covers the AlarmUtils.isSupportedAudio check, the substring that trims the last four characters, the plain fallback, and the later null check that reports "Ringtone title N" to CrashReporter. Those values are meant to be the title, as the comments and the report text show, so the row ends up displaying the URI. The fix is to read model.getTitle() in all four places. Swapping only the displayed text would leave the extension check and the crash report looking at the wrong field.

The four-character trim still assumes a three-letter extension. The null check still runs after the text is set, which probably needs a separate look. A test should bind a model whose title ends in a supported extension and one whose title does not, then assert that the row shows the stripped title and the full title respectively, never the URI.